The shopping summary screen is out of step with the note model. It saves notes through an old save call, and it reads an old field to decide how shopping amounts are parsed. It should save and read notes the same way as the list adapters, so that saved notes and amount totals stay correct.

When the summary loads notes, it fills in missing dates. If both createdOn and modifiedOn are null, it sets both to now. If only createdOn is null, it copies modifiedOn into it. In both cases it then saves through note.persist(). Further on, when it parses amounts, it checks note.reminderState == 1 to choose between Utility.parseAmount, which also gets the note text, and plain Double.parseDouble. That check happens in two places, once for the first amount and once for amount2 taken from split[2]. The adapters are moving their row saves to one call, updateRow(), and the flag that selects this parsing path is displayMode. This screen has to follow, or it stays on the old names.

I am switching both saves to updateRow() and both checks to displayMode == 1. I am not adding a wrapper around the old names, because the adapters are being moved off persist, updateNote, notifyChanged, refresh and update. The save calls stay inside their existing try/catch. The comment above the first check still says reminderState, so it needs updating too. A test should cover three things. A note with displayMode 1 takes the parseAmount path for both amounts. A note with any other value uses Double.parseDouble. The date backfill is saved through the new call.